When a TrueType font is subset, nested composite glyphs can lose their parts. If a composite glyph refers to another composite glyph, that inner glyph's own components are sometimes left out. This gives broken or missing shapes in the embedded font. Every glyph reachable through any depth of nesting should be kept.

Today the component walk in TrueTypeSubsetter reads each component record (flags, then cGlyph) and sets used[cGlyph] = true inside a try that only logs an out-of-range index. Nothing ever looks at the newly marked glyph's own components here. The caller probably drives this in a single forward pass over the used array. That means a component whose index is lower than the composite that refers to it is never revisited, so its own components survive only if they were already marked. The fix is to expand a component the moment it goes from unmarked to marked, by calling markComponentGlyphs recursively on cGlyph. Because the recursion seeks elsewhere in the file, I save the position with getFilePointer first and seek back to it afterwards. Only then do I read the arguments and test the MORE_COMPONENTS flag of the current record. I considered rerunning the outer pass until nothing changes, but that costs repeated passes.

Testing the old value before marking also stops endless recursion on cyclic references. It also keeps each glyph from being expanded twice. If the index is out of range, the access throws before expand is set, so no recursion happens. The same fix is needed in the sibling subsetters that use the same loop. A test should use a font where a composite refers to a lower-index composite, and check that the inner glyph's components end up in the subset. It should also check that a self-referencing composite terminates.